A GeneralSet saved with toXml does not load back correctly through fromXml. Its parameters are written inside an extra "params" wrapper, but the reader expects them directly under the set element, so they are lost on reload. The data source element is also written in a shape the reader may not recognise. I want toXml to produce exactly the structure fromXml reads, so that saving and reloading a set keeps its parameters and data source. This should keep working now that the XML helpers and some data sources live in the shared data package.

Today toXml puts every SetParam under a "params" element. The method's own comment says fromXml reads SetParam elements directly under the node, so any saved set comes back with no parameters. The data source is appended as whatever element its own toXml returns. Judging by the new type codes, the reader probably looks for a "SetDataSource" element with a "type" attribute, where "10" means static and "20" means another kind. That needs confirming in fromXml before I rely on it.

I could make fromXml also accept the wrapper and the per-source element names. But the reader already defines the format that existing configuration is probably stored in, so I fix the writer instead. Each SetParam goes straight onto the node. The data source element is renamed to "SetDataSource", and a "type" attribute is added only when the source has not written one itself. Static sources get "10" and all others get "20". I still need to check that Multi, SubSet and Empty sources either write their own type or really should read back as 20.

XmlHelper, Xmlable, BdoDataSource and StaticDataSource now come from com.valrerio.data, so the imports change. The instanceof check needs the new StaticDataSource, which now implements SetDataSource. A test should round-trip a set with several params and with both a static and a BDO source. It should check that the same params come back in order, with no "params" wrapper. It should also check that there is one SetDataSource child with the expected type and that the source's fields survive.